Several page test classes each keep their own private copy of the same DOM-search and form-field helpers (finding an element by attribute substring, finding a link by href, building a field map). The copies drift in signature and behaviour. Tests should share one set of these helpers so fixes land once.

StaffRecordsTest has a private static find(Node, String, String). It returns null for non-Element nodes. For an Element it returns the element if the named attribute contains the part. Otherwise it recurses depth-first into the children. LeaveTest has an identical copy. PayrollTest has a variant that takes an Element, plus fields and link. MyPagesTest and RosterAttendanceTest build link from a Predicate via getElement, and RosterAttendanceTest calls its field map f. I am moving fields, find and link into PageTestSupport as protected static helpers, so each test class drops its copy.

The shared find takes an Element rather than a Node. Callers in StaffRecordsTest probably already pass elements such as the root or the form, but I still need to check each call compiles against the new signature. The search order stays the same: depth-first, first match in document order, null when nothing matches. Once the helper is gone, the Node import in StaffRecordsTest is unused. The existing tests should still pass without changes to their assertions.